Generated SQL is wrong in several ways. Timestamp values lose their time of day. When one sheet is written for several dialects, the micr companion columns that one dialect attaches leak into the output of dialects that do not use them. Tandem dates and DATETIME literals come out malformed. The pre-insert statement appears only for the first dialect of the first sheet. Each dialect should produce correct, independent output for every sheet.

In the dialect base class, the two paths that turn a parsed value into a quoted timestamp literal format it with getFormattedDate, so only the date part is kept. They should use getFormattedDateTime, as the Tandem current-time helpers already do. The second bug is in preprocessRow. It attaches a numeric companion column to T, CT, TA and CTA columns when addMicrs is on, and it changes the row's columns in place. The SqlFileWriter loops over its dialects calling createRow with the same row. So once one dialect attaches companions, a later dialect with addMicrs off probably still sees them. I'd rather not copy the row for each dialect. The simpler fix is for the off branch to clear every column's attached column. The postfix check still runs only when micrs are on, before anything is touched.

Alongside this, I need to change TandemDialect. Its datePattern uses "mm" (minutes) instead of "MM", and its dateTimePattern already ends in ".000000", so appending another fraction doubles it. SqlFileWriter clears firstRow inside the per-dialect write, which hides the pre-insert statement from every later dialect and sheet. It should be set to true when a sheet's files are created and cleared after the row loop over dialects. Tests should pin down four things: full timestamps in literals; no companion columns for a micrs-off dialect that runs after a micrs-on one; a single fraction in Tandem DATETIME literals; and the pre-insert statement appearing for each dialect on each sheet.